The bookings paging source still depends on the old preference and model APIs. The rest of the booking-menu code is moving to the renamed preferences store and its key enum, and to the booking list item model used by the bookings list. This source has to follow, or the module will not compile, and the list will page a model its consumers no longer expect. What it does must not change: the same query parameters, the same rule that a deep-link property code wins over the stored one, and the same paging keys.

Today `BookingsPagedSource` is a `PagingSource<Int, Bookings>`. It reads locale and property codes through the `AppPreferences.Key` entries and copies the filter's query parameters with `filter?.map`. Around it, the other booking-menu classes now use `PreferencesStore.PrefKey` and a `BookingMenuController` repository. That means the old `AppPreferences.Key` imports probably no longer resolve. The list consumers probably now work with `BookingListItem` from the grow model package and not `Bookings`.

The fix is mostly retyping. I change the three key imports to `PreferencesStore.PrefKey`. I also change the generic item type to `BookingListItem` in the class signature, in `load`, and in `getRefreshKey`. Other new code reads keys through a `.string` property, but here I keep calling `getString()` on the keys. That keeps the change small. Whether `getString()` still exists on `PrefKey` needs a check before I rely on it. The filter's map now has to be read through `getMap()`, so the model apparently exposes it as a function rather than a property. I keep the null-safe fallback to an empty `HashMap`. I also keep the order in which entries go into the map: filter entries first, so the fixed keys added afterwards still override them.

Edge cases stay as they are. A null filter contributes nothing. An empty or null deep-link code falls back to the stored one. A missing or zero key starts at page 1. The refresh key is still worked out from the anchor page's neighbours. Whatever builds this source, and the adapter or diff callback for the list, must switch to `BookingListItem` as well, and that needs a look. A test should pin down three things: a filter value for a fixed key is overridden, a non-empty deep-link code wins, and `getRefreshKey` returns prevKey plus one.